The infinite rotation-and-alpha animator only spins the view; the alpha pulse never plays. Callers get back the rotation animator and start or cancel it, so the fade should run and stop along with it. Otherwise the effect looks incomplete.

Right now the helper builds a rotation animator and an alpha animator. It wraps both in an AnimatorSet with playTogether, then returns only the rotation animator. The set is never kept or started. So when a caller calls start() on the returned animator, only rotation runs, and cancel() only stops rotation. The alpha animator is orphaned. One option is to return the AnimatorSet, but the function's return type is ObjectAnimator and callers probably rely on it, so I would rather keep that signature. Instead I'll drive the alpha animator from a listener on the rotation animator: start alpha in onAnimationStart and cancel it in onAnimationEnd. cancel() on an animator also leads to onAnimationEnd, so cancelling rotation stops the pulse too. I'll update the comment so callers know this.

The test already checks that the returned animator isn't started. It should now call start(), confirm the animator is running and that the view's alpha has dropped below 1, and then cancel.